The buy-licence reminder screen is hard to read and maintain. Its dependencies are fetched through casts to helper types whose names do not match the components they come from. The buy and "decide later" buttons are wired through generic click classes chosen by bare numbers, so nobody can tell what a tap does without tracing those classes.

The screen should say plainly what it does. The buy button buys whichever option is selected when tapped, or opens the buy page in the browser when no option is shown. "Decide later" closes the screen. Behaviour should otherwise stay as it is.

The current `onCreate` pulls five things from the app component. It casts `renewNowManagerProvider` to `BillingHelper` and `productPriceManagerProvider` to `LicenseOptionsProvider`, and it stores the app manager under the loose name `appManager`. It then gets a raw `ArrayList` of options and hands it to a `ProductOptionPager`, which hides the options block when `hasSelection()` is false. The buy button gets `new ClickAction(8, this, productOptionPager)`, "decide later" gets `new ClickHandler(this, 9)`, and `VersionCheck.check(this)` runs at the end. The numbers 8 and 9 say nothing about the behaviour, and the unclear helper names do not tell me what each one is.

The real problem is that the screen's behaviour is hidden behind indirection. The provider names already say what the objects are: a renew-now manager, a product price manager, an SP app manager. So I want the fields named and typed to match: `renewNowManager`, `productPriceManager`, `spAppManager`. For the two typed fields I want no casts at all, which probably holds only if the component's providers are declared with those concrete types. I need to confirm that.

The option selector becomes the price package's multi-option widget, built from `productPriceManager.createMainLicenseProducts(this)`. Its `isInitialized()` takes the place of the old "has selection" check for hiding the block.

For the buttons I could keep the numbered dispatch classes and just comment the numbers. That leaves the real action one jump away and easy to break if the numbering shifts. Lambdas state the action inline instead. The buy button calls `renewNowManager.buyLicense(this, productOptionPager.getSelectedProductType(), productOptionPager.isInitialized())`, and "decide later" is just `finish()`. The version check at the end becomes `ActivityInitializer.setUp(this)`. I should check that it keeps doing the same setup work as before.

There are edge cases to get right. The selected product type must be read when the button is tapped, not when it is wired up, so a user who changes the selection buys what they picked last. The lambda capturing the widget gives exactly that. When the widget is not initialised, the options block is hidden and the same false flag goes to `buyLicense`. The intended outcome there is the buy page in the browser, and I'll note that in a comment at the call site. `startTime` is still set before `setContentView` and is meant for `onDestroy`, so that timing stays as it is. The expiry text and the renew label on the button depend only on the account info, which now comes from `spAppManager`.

Other places need attention. `ClickAction` and `ClickHandler` may serve other screens with other numbers. I need to check their remaining uses before deciding whether they can go, and the same goes for `BillingHelper`, `LicenseOptionsProvider`, `ProductOptionPager` and `VersionCheck`. The same tidy-up of field names to match provider names is happening in the account-link bottom sheets, so I'll keep the naming consistent with them.

A test should check four things. First, with no product options the options view is GONE and a buy tap passes false for the initialised flag. Second, with options present, changing the selection before tapping buy passes the newly selected product type. Third, "decide later" finishes the activity. Fourth, the activity-setup hook still runs once per `onCreate`.